Applets built on the shape-applet base class cannot find their loader and saver. The base class looks for FooAppletLoader and FooAppletSaver, but our classes are named FooLoader and FooSaver. Creating them fails with "no Loader for …". The lookup should follow our actual naming.

Right now `create(suffix)` takes the applet's fully qualified class name, appends the suffix, loads that class reflectively and calls its `MApplet` constructor. For a subclass such as `TransformApplet`, that means it asks for `TransformAppletLoader`. The companion classes are named without the "Applet" part, so `Class.forName` throws. The catch then rethrows it as an `IllegalStateException`. I want to strip a trailing "Applet" from the class name before adding the suffix. I'm using `replaceFirst("Applet$", "")`, anchored to the end of the name. That way a package or class name that contains "Applet" in the middle is left alone. A name that doesn't end in "Applet" stays as it is, so it still gets the old name-plus-suffix lookup.

The class Javadoc and the method comment both describe the old rule, so I'm updating them too. The error message still reports the full applet class name. A test should check that a `FooApplet` resolves `FooLoader` and `FooSaver`. It should also check that a missing class still raises `IllegalStateException`.